Several identifiers across the app are misspelled, and the typos make the code harder to read and search. Examples are the update helper's method `updataAPk`, the `APK_UPDATA` URL field, `seletedLoginType` in the login flow, `MEET_SACN_RESULT`, `getStringResouce`, and "tocken" in a comment. The spellings should be corrected everywhere they appear so the names read correctly. Nothing the app does should change.

In the login screen, `initData` calls `apkUpdateHelper.updataAPk(this)`. The `onDestroy` comment refers to the same misspelled method. `login()` keeps the selected tab in a local named `seletedLoginType`, and that local is read again inside the response lambda along with a comment that names it. The typos come from the shared classes: the helper's method and the `APK_UPDATA` field in the router manager. I am fixing them at their source, which means every caller has to be renamed together. Only renaming the call site is not an option, because it would no longer compile. I also considered keeping the old names as deprecated aliases. That adds clutter for no gain, because these are internal classes with callers inside the app.

The local `seletedLoginType` has to be renamed in all three places: the declaration, the check right after it, and its use inside the lambda. The comment about the lambda capturing the value should keep describing the same thing. The tab-switch race that comment mentions stays as it is, because this is a rename only. While I'm here I'm also correcting `MEET_SACN_RESULT`, `getStringResouce` with its `resourId` parameter, and "tocken". Their other call sites probably need updating too, so I will search for each old name. No test is needed to cover new behaviour. A clean build, plus a search that finds none of the old spellings, is the check.